Three unrelated callback interfaces are all called DownloadListener2: the offline-map download listener, the image-cache HTTP download listener, and the listener nested inside BatchDownloadTask. The "2" suffix suggests there is an original version somewhere and that this one replaces it, but that is not what these interfaces are. That misleads readers and anyone writing a new listener. Each interface should have the plain name DownloadListener, with every implementer, field, parameter and registration call updated to match. Download events should still reach registered listeners exactly as they do today.

In the offline download package, DownloadManager holds a dispatcher typed as DownloadListener2. It forwards each state event to every listener in a CopyOnWriteArrayList: onStopped, onStart, onDeleted, onDeleting, onUpdate, onFinish and onWaiting. addListener and removeListener ignore null. The stop path sets offset to 4, saves the record through OfflineDownloadDb and fires onStopped, but only when del is false. The delete path builds a fresh ProvinceInfo with the id as provinceName and offset 0, then fires onDeleted. OfflineDownloadManager duplicates this listener list and the add and remove methods. None of this behaviour is wrong. The problem is only the name.

The suffix carries no meaning anywhere I look, and there are three unrelated interfaces with the same odd name. The offlinedog one takes a ProvinceInfo. The imagecache.http one is implemented by DownloadController and by another DownloadTask. The one nested in BatchDownloadTask has onStart(), onProgress(Integer) and onFinish(String). A reader who sees "2" will look for a "1" and wonder which version is current. I want each one called DownloadListener in its own package.

I considered merging the three into one shared interface. Their method signatures differ completely, so a merge would force unrelated callers onto one contract for no gain. I also considered keeping DownloadListener2 as a deprecated subinterface of the new name. That would keep old code compiling, but it leaves the confusing name around, and every call site already lives in this project. A straight rename is the simplest fix.

The risk with the new name is clashes between simple names. After the rename, the offlinedog, imagecache.http and nested interfaces all share the simple name DownloadListener. Any file that imports more than one of them needs a fully qualified reference, so I need to grep for that. RouteActivity already refers to the nested one through its outer class, as BatchDownloadTask.DownloadListener2, which is fine. The Android SDK also has android.webkit.DownloadListener, used for WebView downloads. A file that imports it, or uses a wildcard import from android.webkit together with one of ours, would become ambiguous. I need to search for that too.

Inside DownloadManager, every typed use has to change: the dispatcher field, the list and its constructor call, the loop variables in each forwarding method, the stop and delete notifications, and the addListener and removeListener parameters. Beyond this file, the same rename reaches OfflineDownloadManager and the EmptyDownloadListener and DownloadListenerAdapter base classes. It also reaches both DownloadTask classes, DownloadController, BatchDownloadTask, RouteActivity, and the listener fields in DownloadManagerFragment and CityListFragment. Since the interface files themselves are renamed, anything that refers to the old name as a string probably needs a look as well, such as ProGuard keep rules or comments.

Compilation is the main check that nothing was missed. Beyond that, a test should register a listener through addListener and drive each dispatcher event. It should confirm each event is forwarded once per listener with the same ProvinceInfo. It should confirm that removeListener stops delivery and that a null argument is ignored. It should also pin down the stop path: offset becomes 4 and onStopped fires only when del is false. For the delete path, onDeleted should receive a record with offset 0 and the id as provinceName. A similar smoke test on BatchDownloadTask.setListener would show that RouteActivity's callbacks still arrive.